The phone number privacy intro sheet overrides a content-building method whose name does not match the one its text-layout bottom sheet base expects, so the intended header, title, description and button may never be used. It should plug into the same hook as its sibling sheets.

Today PhoneNumberPrivacyIntroBottomSheet declares createSheetContent, which builds a SheetContent with a medium-sized header, the phone-tick pictogram, a title, a description, an empty list and a footer-positioned button. BizHomeIntroductionBottomSheet, which extends the same WDSTextLayoutBottomSheet base, is being moved from createContent to buildTextLayoutState at the same time. That suggests buildTextLayoutState is the single hook the base calls, and the old per-class names probably override nothing. I rename the method here and leave the rest of its body alone. I also cast EmptyList.EMPTY explicitly to EmptyList, the way AiPlannerFragment does with EmptyLists.EMPTY, because the field is probably declared with a wider type than the local variable.

I rename rather than add a forwarding method. Keeping the old name would leave two entry points and hide later mismatches. The @Override annotation then makes the compiler check the signature against the base. Other subclasses of WDSTextLayoutBottomSheet still need a look for stale method names. A test should open this sheet and check that the title, description and button text match the string resources it loads.